The gradient-selection actions pass bare numbers such as 0, 1, 3, 2 and 4 to setColormap. The button-to-number pairing does not follow button order, so it is easy to get wrong. Each gradient choice should be named so the mapping reads clearly and stays consistent everywhere.

In this GradientSelection the listener compares e.getSource() with each gradPanel button and calls panel.setColormap with a literal. Blue-to-red gets 0, red-to-green 1, red-to-blue 3, yellow-to-blue 2 and grayscale 4. The comment right above has to warn that the indices are out of branch order. That warning is the real problem: the link between a button and its gradient lives only in magic numbers, and a reorder or a new gradient can silently pick the wrong one. I'll use the named constants on ColorGradientPanel: BLUEGREENREDGRADIENT, REDGREENGRADIENT, REDGREENBLUEGRADIENT, YELLOWBLUEGRADIENT and GRAYSCALEGRADIENT. Their values are probably the same ints, so nothing changes at runtime. The branch structure and the repaint after every click, matched or not, stay as they are.

The same literals appear in the sibling GradientSelection classes and in BarCharts' hard-coded colormap of 3, so I'll update those too. Otherwise the codebase would mix names and numbers. A test should check that each button still sets the same colormap index as before, and that red-to-blue and yellow-to-blue especially have not been swapped.